Several activities (appointment, training, communicate, recruit) each repeat the same boilerplate: start a thread, fetch a path from the server, parse the JSON with Gson, and post the result to a handler. This duplication makes fixes error-prone. Replace it with one shared way of loading server data into a handler.

In AppointmentActivity, onCreate starts an anonymous Thread. The thread calls QHApplication.get("/SuperMapAPP/GetProduction"). When the result is non-null, it parses it into ProductVersion[] with a fresh Gson and sends a SUPERMAP_PRODUCT message to the handler. When the result is null, nothing is sent. SupermapTrainActivity, CommunicateActivity and SchoolRecruitActivity copy this pattern almost word for word. Apart from SchoolRecruitActivity's try block around URLEncoder, the differences are the path, the target type and the what code.

I'm adding a static helper to QHApplication. It takes a path, a java.lang.reflect.Type, a Handler and a what code. Using Type rather than Class lets CommunicateActivity pass its TypeToken type. The helper keeps the old behaviour: it fetches on a background thread and sends no message when the request fails. In this activity the call becomes a single line, and the Gson import goes away. For SchoolRecruitActivity, I'm swapping URLEncoder for Uri.encode so the checked-exception try block is no longer needed. A test should check that the handler gets SUPERMAP_PRODUCT with a ProductVersion array on success, and gets no message when get returns null.